Several spots in the app declare a local variable only to return it or pass it on at once. The back-press handler in SintomFragment is one, and so are the map fragment and the database helpers. This clutters the code and trips static-analysis warnings. We want these simplified without changing behaviour.

In SintomFragment, the back-pressed callback calls requireActivity(), stores the result in a FragmentActivity local, casts it to MainActivity into a second local, and then calls FragmentOnBackPressed on it. Neither local is used again. The chain only exists to spell out the cast, and it keeps an import of FragmentActivity alive for nothing. I'll collapse it into a single cast-and-call expression. Once that's done, the FragmentActivity import is unused and can go. The behaviour stays identical. requireActivity() still throws if the fragment is detached. The cast to MainActivity still fails the same way if the host is some other activity. The call still runs only when onBackPressed() returns true.

The same cleanup applies in the other spots. These are the marker assignment and the onAttach cast in ObjectMapFragment, and the "assign then return" getters in Database. I'm doing them together so the codebase stays consistent. This is purely a refactor, so there's no new behaviour to test. The existing checks that a back press from a fragment still reaches MainActivity are enough to confirm nothing changed.